The cast code is hard to follow because it depends on unclear single-letter types such as u7.d_2, u7.l_2 and u7.b_2, and it calls methods like b(), l() and C(). Registration in MainActivity also reaches into internal fields and handles RemoteException by hand. The session listener, the state observer, MainActivity and the cast tests should use the named Google Cast framework API. The static current-session field should get a name that says what it holds. Behaviour must not change.

CastSessionListener implements u7.l_2 and overrides only onSessionStarted, onSessionResumed and onSessionEnded. Each writes a u7.d_2 into MainActivity.sessionManager. onSessionEnded clears the field only when the session that ended is the one stored, so a newer session is never wiped. The field's name is misleading because it holds a session, not a manager. MainActivity registers its cast state listener through sharedContext.f, h_2.e and stateManager.b.A3 inside a try/catch. A reader cannot tell what any of that does.

I am moving the listener to SessionManagerListener<CastSession> and renaming the field to MainActivity.castSession. The interface declares more callbacks than the three I use: starting, start failed, ending, resuming, resume failed and suspended. Those get empty bodies so the listener keeps exactly today's behaviour. In particular, onSessionSuspended must not clear the field, because it does not today. The identity check in onSessionEnded stays as it is. CastStateObserver changes along the same lines: it implements CastStateListener, compares against CastState.CONNECTED, and reads getCurrentCastSession(). MainActivity registers both listeners with addCastStateListener and getSessionManager().addSessionManagerListener. The manual RemoteException logging goes away. The onDestroy cleanup needs a check that it still unregisters both listeners and stops media.

ServerCastTest and the AppTest reset have to follow the renames. The test should still prove four things. Starting a session stores it in castSession. Ending that session clears the field. Destroying MainActivity empties both listener lists and leaves nothing playing. A second activity destroyed with no media connected leaves an unrelated stored session untouched.